The chat list adapter builds avatar URLs, both for conversation rows and for forward-target rows, from a server address typed directly into the adapter. When the backend moves, these avatars fail to load while the rest of the app follows the configured server. Avatars should resolve against the same configured upload base URL the app uses elsewhere. The adapter should also build against the click-listener classes as they are now named in the UI package: image preview, row click and row long-click. Right now it refers to names that no longer exist.

Today `ChatListAdapter` handles relative avatar paths in two places. The forward-target branch takes a literal server address, trims its trailing slash and joins it to the avatar path with a single slash. The conversation branch appends the trimmed avatar path straight onto the same literal, which ends in a slash. Absolute avatars that start with "http" are used as they are in both places. The literal is the problem: it ties avatar loading to one host, no matter how the rest of the app is configured.

I'll read the base from `UploadUrls.baseUrl` in `app.api`, since that is probably where upload and media URLs are already set up, and leave the joining logic in each branch alone. I could move both branches onto one shared joiner, which would be cleaner. But keeping the change small makes it easier to review, and the forward-target branch already normalizes its slashes. The conversation branch does not. It concatenates `baseUrl` and the trimmed path directly, so it only yields a proper URL if `UploadUrls.baseUrl` ends with a slash. I need to check that before relying on it. A test should pin the full URL for a relative path with a leading slash and for one without, and it should check that "http" paths pass through untouched.

The same pass fixes the listener references. `ActivityClickAction` becomes `ImagePreviewClickListener`, with the `ImagePreviewActivity` and action code 2 unchanged. `ViewClickAction` becomes `ActionClickListener`, which still dispatches on an integer action: 2 for forward targets, 17 for chat rows. `ViewLongClickAction` becomes `LongClickHandler`. The action codes and arguments stay the same, so only the class names move. I still need to confirm that `ActionClickListener` handles codes 2 and 17 with holder-and-item arguments, and that the long-click handler accepts code 2.

`holder.isSelected(target.roomId)` is probably typed more loosely than Boolean, so the assignment to `checkBox.isChecked` gets an explicit cast. With `as Boolean`, a null or non-Boolean result throws at bind time rather than being treated as unchecked. I'd like a test that binds a forward target whose room is selected and one whose room is not, and checks the checkbox state each time. Other files are being updated for the same reorganization, such as intent construction and holder view ids. This adapter only needs the imports and references above.